A company's resume allowance ignores the resumes that come with its membership contract. The contract screen shows the position quota (3 of 50 in use), but the resume figures only count purchased packages. A company on a 500-resume contract that has bought nothing is told it has 0 total and 0 remaining. The contract's resumes should count toward the total and remaining figures on both the contract screen and the buy-resume packages screen, so companies see what they can actually use.

At the moment the packages screen reads "您的总简历数为0个，当前已用0个，剩余0个。" for the test company. That company has a 50-position contract but has bought no resume package, so the total is probably built only from purchases or from the company's canViewNum. The contract's resume allowance (500 here) never reaches these figures. I want the contract's resume count folded into the total in the same way its position count already feeds "已使用6%  剩余47个/总数50个". The contract screen's tv_hetong_resume_desc should then read "已使用0%  剩余500份/总数500份", and the packages line should say 500 total, 0 used, 500 remaining. I'll compute it on the server side, or wherever the contract summary comes from, so both screens agree rather than each adding the numbers separately. That wiring still needs a check in the other files.

An unpaid 200-resume order must still add nothing: it shows "已失效" and its count stays out of the total. The current test also asserts that the company's canViewNum stays 0 after that unpaid purchase. Once the contract adds 500, that field may no longer be where the allowance lives, so the assertion would pin the wrong thing. I'll drop it and rely on the visible texts instead. The tests should pin the 500/500 contract line, the 500-total packages line before any purchase, and the unpaid record being marked expired.